UpdateManager is reached through an `instance` accessor in every call site, including the app update flow that downloads and installs the APK. That indirection adds noise and leaves room for a second instance. UpdateManager should be a single object that callers use directly.

Right now AppUpdateHelper goes through `UpdateManager.instance` twice. Once is to start `downloadApk` with the download URL, size and md5 and collect the resulting flow. The other is to call `installApk(r.file)` when a `DownloadResult.Success` arrives. The holder-of-an-instance pattern is probably a companion with a lazy instance. Since I am turning UpdateManager into a Kotlin `object`, the `instance` property disappears and these call sites have to call members on the object itself. I prefer that to keeping a deprecated `instance` shim, because a shim would leave two ways to reach the same thing.

Nested types like `UpdateManager.DownloadResult.Success` resolve the same way inside an object, so the `when` branches stay as they are. The try/catch around collection, which lets scope cancellation end quietly, is untouched. Every other caller of `UpdateManager.instance` in the project still needs a look, plus any Java callers, which would need `UpdateManager.INSTANCE`. A test should confirm that download progress and the success-then-install path still behave as before.